The loan list writers, such as WriteLoanDetails, are typed against short, opaque names like p_2.b_2 and call a bare method c. They should use the real Apollo ResponseWriter list-writer type and its named write method, so the code can be read and maintained.

Today WriteLoanDetails is a singleton enum that implements Function2 over a nullable list of LoanDetail and a p_2.b_2. For each item it calls c with the item's marshaller, or with null when the item is null. A null list writes nothing. The type names tell a reader nothing. Sibling writers like WriteBorrowerPairs and WriteLoanMilestones, and fragments like ContextGroupFragment, are moving to the readable Apollo API: ResponseWriter, ResponseReader, ResponseField. So this file should follow the same pattern rather than keep a private alias. I replace the h5.p_2 import with ResponseWriter and use ResponseWriter.ListItemWriter in both the Function2 signature and invoke. I also swap c for writeObject, which I take to be the same operation, since c took a marshaller or null.

Behaviour must not change. A null list still writes nothing. A null element is still written as null and keeps its position, because the mapping item?.marshaller() stays the same. The generic signature changes, so every caller that passes WriteLoanDetails into a writeList call has to use the new types as well. Those callers probably live in the Loan marshaller and still need a look. A test should pin three cases: a null list gives no writes, a list with a null entry gives writeObject(null) at that index, and non-null entries are written in order.